The datastore configuration interfaces have been renamed: `DatastoreDescriptor` and `FileDatastoreDescriptor` are now `StoreConfig` and `DirectoryConfig`. The file-store service descriptor still refers to the old names. It needs to use the renamed contracts so the management module compiles and stays consistent with the datastore package.

`FileStoreServiceDescriptor` imports `DatastoreDescriptor` and `FileDatastoreDescriptor` from the datastore package and implements both, along with `DatastoreServiceDescriptor`. It holds a `directory` field. Once those interfaces are renamed to `StoreConfig` and `DirectoryConfig`, the old imports no longer resolve. The fix here is only to swap the imports and the implements clause to the new names. The class body and `DatastoreServiceDescriptor` stay as they are.

I keep this a pure rename instead of adding a wrapper or deprecated alias interfaces. Aliases would leave two names for the same contract. I still need to confirm that the renamed interfaces declare the same methods, so the existing overrides still match. I should also search for other implementers and any casts to the old types across the project. A test should check that a `FileStoreServiceDescriptor` is an instance of both `StoreConfig` and `DirectoryConfig`, and that its directory value reads back unchanged.